WrappedDelegate still plugs into task completion through the in-house task types: TaskImpl, the CompletionListener callback and the TaskContinuation interface. The code around it now hands out Google Play services tasks, and sibling delegates such as TaggedDelegate already take com.google.android.gms.tasks.Task. While WrappedDelegate keeps the old types, it cannot be registered as a completion listener or continuation on those tasks. It should work as both, with the same behaviour as today for success, cancellation and failure, and for combining the held list in its continuation.

Right now WrappedDelegate implements CompletionListener and TaskContinuation. Its onTaskComplete(TaskImpl) first reads exceptionOrNull(). If there is no exception, it treats delegate as a CancellableResumable: a canceled task makes it call cancel(null), and any other task makes it call resumeWith(result()). If there is an exception, it resumes with ResultUtils.failureOf(e). Its then(TaskImpl) copies delegate, as a List, into a new ArrayList and returns TaskHelpers.combine of that copy. Callers are moving to Play services tasks, as the change in TaggedDelegate from ListenerEvent to Task shows, so these signatures no longer fit.

I'll switch the interfaces to OnCompleteListener and com.google.android.gms.tasks.Continuation. I'll write Continuation fully qualified, because a short name could clash with other Continuation-like names in this busy file. onTaskComplete becomes onComplete(Task), and the reads map to exception, isCanceled and result. The ordering must stay the same: the exception is checked first, and cancellation is only looked at when there is no exception. I should also confirm that the Play services result getter behaves the way result() did for a task that succeeded. The tasks imports can then go.

I'll keep the existing branching rather than moving to isSuccessful, because the cancelled-without-exception path is deliberate. TaskHelpers.combine may still expect the old task types in the list. I need to check that, along with every place that registers this delegate and anything else that still references TaskImpl. Tests should cover three cases: a task that succeeds resumes with its result, a canceled task calls cancel(null), and a failed task resumes with failureOf of its exception. They should also check that then returns the combination of the held list.